Several helper classes for the stock detail screen copy their activity field into a local variable named act at the top of a method or branch, then go through that alias for every view, dp conversion and container call. It adds noise and makes readers wonder whether act could ever differ from the field. I want these classes, starting with the stock data loading task, to refer to the activity field directly, with no change at all to what gets built or shown. That covers the insider activity card, the news card, padding, margins, separators and the layout refresh.

In the post-execute handling of StockDataLoadTask, two branches build a card. The insider branch runs when the transactions array is non-empty. The default branch runs when the news array is non-empty. Each branch starts with `StockDetailActivity act = activity;` and then uses act for everything. That includes the getIdentifier lookup of "card_bg_gold", constructing the LinearLayout, TextViews and separator Views, every dp() call for padding and margins, addSectionTitle, adding the card to contentContainer, and the requestLayout on android.R.id.content. The alias is assigned once from the field and never reassigned, so act and activity always name the same object.

The need is readability, not a defect. The alias gains nothing: no null check, no weak-reference dereference, no capture for a lambda. It only makes the reader check that it matches the field. The same pattern shows up in OrientationRunnable.run, PriceAlertListener.onClick and DetailClickListener.onClick, all of which hold a StockDetailActivity field called activity. I'll treat them as one sweep so the classes end up consistent.

I could do it the other way round: keep a short local and rename it, or pull the card setup into a shared helper, since the two cards share a lot of code. The gold background lookup, the 18/16 padding, the 14 bottom and 4 top margins, and the section title setup are identical in both. A helper would be a real restructuring, though, and I want this to be a pure mechanical substitution that is easy to review. Replacing act with activity and deleting the declaration keeps every expression otherwise identical, token for token. Extracting shared card code can be a separate step.

The edge cases are about making sure nothing else changes. The activity field has to be readable wherever act was used. It is the same field the alias was read from, so that holds. Nothing in these branches assigns to activity, so the value is the same at every use. The rest of the logic stays exactly as it is. That covers the mspr sign check for the BULLISH or BEARISH label, the BUY/SELL colour based on change > 0.0, the limit of 5 news items, separators only when i < limit - 1, the empty-source " - date" behaviour, and the catch blocks that swallow exceptions. A missing card_bg_gold drawable still leaves the card without a background, because setBackgroundResource(0) is called as before.

The other places that need the same treatment are OrientationRunnable, where the mode-0 branch also passes activity into the new OrientationRunnable it posts, plus PriceAlertListener and DetailClickListener. Every remaining act reference in those methods has to go, or the build fails. The compiler is the main safety net. Once the declarations are deleted, any leftover act will not resolve. I should also grep for other `act = activity` declarations in the project, since more classes probably follow this pattern and should probably be swept as well.

For tests, there is no new behaviour to pin down, so I want to guard against regressions. A Robolectric-style test could feed StockDataLoadTask a sentiment object with mspr 12.34 and three transactions. It should assert that contentContainer gains one card with the title "Insider Activity", the label "Insider Sentiment: BULLISH (+12.3%)", and two separators. A second test with a news array of more than five items should check that exactly five title/source pairs appear. Empty arrays should add no card.